ChatService2 does not build against the standard okhttp3 library that the rest of the API layer now uses. Its two streaming chat requests call methods with unclear names on MediaType, Request.Builder, Response and the client, and those methods do not exist on the okhttp3 types. It also calls BaseApplication getters and an ApiCodeHandler.handleApiCode form that no longer match those classes. The wanted outcome is that the chat requests build and behave as before: a JSON POST, readable failure logs, the API-code hand-off, and a full cancel.

Both send paths in ChatService2 build a RequestBody with an application/json media type around the encrypted string, wrap it in a Request and open an event stream through EventSources. The media type comes from MediaType.LiliIlll, the body is attached with an unclear .i丨 on the builder, failure logging calls response.Il丨I(), and the cancel path calls client.Ll().LliL(). Going by the context, these are parse, post, message, and dispatcher().cancelAll(). The API client next to this one already imports okhttp3 directly and uses those names, so this class is the one left behind and will not compile.

I could add helper methods that keep the old call sites alive. That would only spread the unclear names further, so I will use the real okhttp3 calls. The request stays a POST with the same body and content type, and the failure log keeps its text while printing the response message. The cancel order also stays the same: first the event source, then every queued and running call on the client's dispatcher. That second step cancels every call on the client's dispatcher, not only this service's streams. If the client is shared, this may end other in-flight calls, and I want to check that before relying on it.

The base params read installfrom and thirduid from BaseApplication. The getters for these are now getInstallerPackageName and getClientId. I still need to confirm that they return the same values the server expects in those fields. In the V9 stream, handleApiCode no longer takes platform. It now takes the code plus the msg value that is in scope there. The platform parameter of that method may then go unused, and I should check the other callers of handleApiCode for the same change. The early-return branch is unchanged: when the handler returns false, the listener gets onBegin and the cancel below is skipped.

A test should check four things. The outgoing request is a POST with an application/json body equal to the encrypted data. The failure callbacks log response.message() when a response exists. cancel stops both the event source and the dispatcher's calls. handleApiCode receives the code and the message, and a false result still leads to onBegin.